Pages across the novel and mine modules import their binding-config class from several unrelated packages, with the same class name under different package names depending on the file. The pages should all use the architecture library's DataBindingConfig so every page resolves the same type and the build is consistent.

Today this rank viewpage fragment's getDataBindingConfig returns a BindingConfig imported from a package called binding. Sibling pages import a class of that name from other packages such as bindingconfig, config and r3, and it is unclear why. The fragment and activity base classes probably declare getDataBindingConfig against one specific type, so these scattered imports are fragile. The fix is to move every page to com.kunminx.architecture.ui.page.DataBindingConfig. I'm not adding an adapter or alias, because that would keep the split alive. The constructor arguments (layout, variable id, states) and the chained addBindingParam calls look the same in every caller, so each file only needs its import, its declared types and its constructor name changed.

The fragment keeps everything else. It still builds selectAdapter and the page-change callback before the config, and it still reads rankItemBean.rankObject.tags_list, so rankItemBean must already be injected. The other files need the same edit, and I still need to check that the base classes declare the new return type. For tests, a successful compile of both modules plus one screen-level check that the bound adapter and tag list reach the layout should be enough.